Several helper methods in CertManager carry a stray "2" suffix: getPublicKey2, encryptData2, deleteCert2, getCert2 and getCertInfo2. These names say nothing about why the suffix is there, and they make the code harder to read and search. They should have plain names that match what they do.

CertManager exposes protected static helpers named getPublicKey2, encryptData2, deleteCert2, getCert2 and getCertInfo2. Each one delegates to createCert() using getFirstAlias(), or in deleteCert2's case parses the server response. The suffix is unclear and marks no real variant. So I rename them to getPublicKey, encryptData, deleteCert, getCert and getCertInfo, and leave their signatures and bodies as they are. Before renaming I check that CertManager has no existing method with the same name and parameter list, since that would clash or create a silent overload. I also prefer a full rename to adding unsuffixed aliases, because aliases would keep both names around.

The methods are protected, so the callers are probably in the same package. HunancaCert calls deleteCert2, encryptData2, getCertInfo2, getCert2 and getPublicKey2. It also has a Javadoc comment naming getCertInfo2, and that comment needs the new name too. HunancaSign calls getCert2. I still need to search the project for any other callers or reflective uses. Behaviour doesn't change, so compiling, plus the existing tests for these paths, is enough of a check.